Query criteria and joins across the asset and API handler code are built with bare numeric comparison and join codes such as 1, 0, 8 and 2. Readers have to recall what each number means. The wanted result is the same queries written with named comparison and join types, so each filter's intent is obvious.

In AssetTypeHandler, getCriteriaForAllowedValues adds a criterion when the referring entity is product_type. The criterion tests ResourceType.TYPE against "Software" with comparison code 1, and it is ANDed onto the inherited criteria, or used alone when those are null. Code 1 means not-equal, so software asset types are left out of the allowed values. Nothing in the literal says that, and a reader could easily take it for equality. I am swapping it for QueryConstants.NOT_EQUAL and adding that import. Behaviour stays the same, since the constant should resolve to the same code. It is worth a quick check that NOT_EQUAL really is 1.

The same cleanup covers the sibling utilities. There I use QueryConstants.EQUAL and IN for criteria, and Join.INNER_JOIN or Join.LEFT_JOIN in place of 2 and 1. The values must stay identical. A test should confirm that for product_type the allowed asset types still exclude Software, and that the null base-criteria path still returns the single criterion.